Choosing "delete" from the login screen's menu and answering yes twice immediately erases the saved unlock pattern and the whole password database. Wiping should also require drawing the currently saved pattern. A wrong pattern should leave both the pattern and the stored passwords untouched.

Today the second YES handler in LoginPassword sets control to true and at once deletes save_pattern_key, save_pattern and final_pattern from Paper, then calls db.deleteDatabase. Nothing checks the pattern. I'll make that handler attach a PatternLockViewListener on patternLockView instead. Its onComplete turns the drawn dots into a string and wipes only when that string equals save_pattern. A mismatch is left to the normal login listener to report. That listener gets registered inside the same block, so I'll guard it with !control && save_pattern != null. That way it isn't attached on the registration page, and it isn't attached again once the sequence is entered.

The test should draw a wrong sequence (3,4,5) and confirm that "0125" is still saved and the PasswDB file still exists. Then it draws 0,1,2,5 and expects the pattern to be null and the file gone. Finally it checks that the screen login opens next shows REGISTER. I still need to confirm which listener starts that screen.